In ExDialogFragmentBase, the background thread that waits for the activity-created signal before continuing lazy setup can sometimes hang forever. If the signal arrives between its flag check and its wait, the notification is lost. The thread should always move on once activityCreated is set.

At present the worker thread reads activityCreated.get() outside any lock. Only after seeing false does it enter synchronized (activityCreated) and call wait(). If the flag is set and notify fires after the read but before wait() begins, nobody is waiting for that notify. The thread then sleeps on a signal that never comes again, and onLazyViewCreated's follow-up work never runs. A single wait() also gives no protection against spurious wakeups.

I will move the check inside the synchronized block and loop on while (!activityCreated.get()) around wait(). Keeping the check and the wait under one monitor closes the window, and the loop handles spurious wakeups. An interrupt still breaks out and goes on with the stored bundle, as before. This only holds if the code that sets the flag does so and calls notify while holding the same monitor. I probably need to confirm that. A test should set the flag before the worker reaches wait() and show that the worker does not hang.